The payment methods screen in the More tab hands its view-model updates to observer classes with unclear names from unrelated packages, including a payment SDK's UI package and the checkout activity. These observers should handle delete errors, the loading indicator, the card list and the background refresh after a configuration change. The list divider comes from a similarly unclear class. Nobody can tell from this fragment what happens when the list loads, a delete fails or the theme changes. The screen should handle these updates itself, visibly and correctly, and build against the current base fragment and request-queue APIs.

In onCreateView the fragment builds MoreTabPaymentMethodsViewModel with a LokaliseAwareViewModelFactory. It then attaches observers to its LiveData. Some of them, like FragmentObserver, ChooseCountryObserver and ObserverDispatcher, take an integer and the fragment. Others are h_2, i_2 and p_2 from com.adyen.checkout.dropin.ui.component, plus SwitchingLiveDataObserver from the checkout activity package. What those classes do is unclear from here, and a payment SDK's UI package is an odd home for the code that drives this screen. The divider is androidx.recyclerview.widget.i_2, whose meaning is equally unclear. I want the four behaviours that matter most to live inline in the fragment: the delete error, the loader, the card list and the config-change background.

For deletePaymentMethodsError, I pass the error to VolleyErrorHandler.handleError with the activity and a Gson type token for ApiErrorResponse, so the handler knows the error body shape. The other arguments are null, false and false, and I still need to check against the handler's signature that they mean what I intend. The token is a small named subclass of TypeToken in the same package. I prefer that to an anonymous object at the call site because the handler wants a Type and a named class documents which response it parses. I guard with activity?.let, because an error could land after the fragment detaches, and I skip null errors.

The showLoader value is treated as a count. A value above zero shows the loader from getLoader() and anything else, including null, hides it; both calls are null-safe. For creditCards, the adapter's paymentMethods has to become writable from outside, since today it is private. I set it and call notifyDataSetChanged. That fits the adapter's own note: showDeleteButton is read only at bind time, so a full rebind after a list change keeps every row consistent. The configChanged observer on the activity-scoped HomeActivityViewModel resets the view's background to R.color.colorBackground using the activity theme. It goes through view?, which is still null during onCreateView.

The divider becomes DividerItemDecoration with VERTICAL orientation, appended at index -1 as before. I keep the other observers, whose names at least sit in the app's own packages, to keep the change contained.

Two call sites no longer match the APIs they depend on. VolleySingleton apparently exposes getInstance rather than instance. The base class apparently declares analyticsName as a property, so the override becomes a property getter returning analyticsScreen; both probably deserve a quick check against those classes. The view lookups through kotlinx.android.synthetic need accessor definitions for this layout and for the credit-card row. Those for this layout are nullable Fragment extensions that resolve through view?.findViewById, so the existing safe calls on recyclerViewCreditCards and btnAction still fit.

A test should check that the loader is shown for a count of one and hidden for zero and for null. It should check that a new cards list reaches the adapter and that the adapter's item count follows it. A delete error should reach VolleyErrorHandler with the ApiErrorResponse type, and nothing should happen when the fragment has no activity. A configChanged emission should repaint the background, and the recycler view should end up with a divider decoration and creditCardAdapter attached.